The game screen class is out of step with the rest of the project. The engine class is now `Widget` rather than `GameEngine`, the screen type is now `Game`, and the audio and record-store helpers have been renamed. The screen still calls the old names for toggling sound, restarting menu music, stopping playback when leaving play, and reading the saved game. It needs to build against the current API again, with the sound toggle, pause paths and save loading all behaving as they do now.

In the sound toggle, the screen flips `Basketball.soundEnabled` and then calls `Basketball.setSound` with the new state. When sound is on and `Basketball.currentScreen` is null, it also restarts `Basketball.menuMusic` with a loop count of -1. The two pause branches halt the current game, call `startPlay`, then call `Basketball.playStopSound` before creating a `BasketballScreen` with id 8 or 18. Save loading calls `Widget.seekStore(0, 0)` and then `Widget.readStore` into a 9-byte buffer. `Basketball.loadSaveGame` already uses `Widget.selectRecord` and `Widget.readRecord`, so the screen should use the same pair and not keep a second way of positioning in the store. For audio, I'm moving to `setMusicEnabled`, `musicPlayer` and `stopPlayback`. I still need to confirm these exist on `Basketball` with matching signatures, since that class is being reworked.

This is a pure rename, so the control flow stays as it is: the null-screen check before restarting music, the -1 loop, the order of halt, startPlay and stop, the screen ids, and the 9-byte read from record 0 at offset 0. A quick test should check that turning sound on from the menu restarts music, while doing it mid-game does not. Turning sound off should silence audio. Pausing through either branch should stop playback. A stored save should still decode its two ints and one boolean correctly.